The live station status screen misbehaves in a few ways. Station codes with spaces or special characters produce broken request URLs. A malformed server response fails silently, so the user sees neither results nor an error. Every search spins up a fresh network queue. The search-history section can crash when no history cursor is available. Searches should build valid URLs, report unreadable responses with the usual error dialog, reuse one app-wide queue, and show or hide history without crashing. The other API screens need the same treatment.

Today getAll_Train_data clears listmap in place, then builds the URL by pasting stationcode straight into the path. It creates a new Volley queue on every call and only prints a JSONException, so a bad payload leaves the user with nothing on screen. Clearing listmap mutates the list that is probably still bound to the visible adapter. That risks the ListView complaining that its data changed without a notification while the request is in flight. I'd rather give each search a fresh ArrayList and leave the old one alone. Wrapping stationcode in Uri.encode keeps spaces and reserved characters from breaking the path. I leave hours_get as is because it comes from our own selection.

For the queue, I'm moving to a shared Contant_methord.request_queue(context). The sibling activities are moving to it as well, so the app stops allocating a thread pool per request. In the JSONException branch I call diloge_error() so the user gets feedback. I still need to check that the progress dialog is dismissed on that path, the way the other screens do it. In the history code, c.close() currently runs after the if/else, including the else branch that hides history_view. That branch probably covers a null cursor, so closing there can throw. Moving the close inside the branch where the cursor is used fixes that.

Tests should pin down these behaviours. A station code containing a space yields an encoded URL. A non-JSON body shows the error dialog. A second search does not disturb the list held by the first adapter. Opening the screen with no history does not crash.